The provider fields and parameters in the device interactor factory are named after unrelated things. The HttpRequester provider is called "download", the ConnectivityMonitor provider is "clock", the DeviceDataSync provider is "upload", the EventsRepository provider is "rxScheduler", and so on. Anyone wiring or reviewing this factory has to check each type to learn what it really supplies, and the class doc even warns readers to trust types over names. Each provider name should say what it provides, with no change to parameter order or behaviour. Sibling factories should be brought into line the same way.

Today `DeviceInteractorFactory` holds ten providers plus the `ProvidersModule`. In `get()` it calls each provider and passes the values in order to `provideDeviceInteractor`, which hands them to `module.provideQuariVoInteractor` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is sound. The problem is the names. `downloadProvider` holds an `HttpRequester`, `clockProvider` a `ConnectivityMonitor`, `uploadProvider` a `DeviceDataSync`, `samsungDaoProvider` a `SyvoZaDataAccess`, `rxSchedulerProvider` an `EventsRepository`, `sensorProvider` a `CaptureResultsGateway`, and `deviceProvider` a `QuariVoRepository`. The class comment already tells readers to match these by type and ignore the names. That is a sign the names are doing harm.

My plan is to rename every misleading field and parameter after its type: `httpRequesterProvider`, `connectivityMonitorProvider`, `deviceDataSyncProvider`, `syvoZaDataAccessProvider`, `eventsRepositoryProvider`, `captureResultsGatewayProvider` and `quariVoRepositoryProvider`. The names that already fit stay as they are: `busProvider`, `storeProvider`, `googleFitProvider` and `module`. I use the same new names in the constructor, in `create`, in the field assignments and in `get()`, so one concept reads the same everywhere.

I could also reorder the constructor parameters to follow field order, or group them by type. I won't. The component probably calls `create` positionally, and the sibling factories note that parameter order is load-bearing. Changing the order would make this a behaviour change and not just a rename. Keeping the order means callers need no edits and the risk stays small. In `provideDeviceInteractor` I rename only the `EventsRepository` argument, because `rxSchedulerProvider` was the most misleading name there. I keep `clock`, `upload`, `download` and `samsungKt` as they are, since they mirror the module method's signature. The new `eventsRepositoryProvider` name still ends in "Provider" even though it holds a plain value. That mismatch is worth a second look later. The class doc that mentions "download and upload" will be stale once the fields are renamed, so I need to revisit its wording too.

In this factory, every injected Provider has a different type argument. So if a rename accidentally matches a parameter to the wrong field, the compiler rejects it. The rename can't silently swap dependencies here. That does not hold everywhere. `DeviceSyncFactory` takes two `Provider<SessionPresenter>` arguments, and its doc says a swap between same-typed providers would still compile. When I rename there, the first one becomes `sessionPresenterProvider2`, and I must keep each assignment tied to the same positional slot as before.

The same sweep runs through the related factories. `GarminPurchaseUseCaseFactory` gets `eventBusProvider`, `connectivityMonitorProvider` and `quariVoRepositoryProvider`, plus the comment that names the ConnectivityMonitor source. `ServiceProviderFactory` gets `eventBusProvider`, `connectivityMonitorProvider` and `deviceDataSyncProvider`. `DeviceSyncFactory` is done as above. Using the same name for the same type across factories is the real payoff. Other factories in the module probably need the same treatment and still need a look.

A test should pin down that wiring is unchanged. It would build `DeviceInteractorFactory` through `create` with stub providers, each returning a distinct instance. It would call `get()` against a module that records its arguments, then assert that each instance reaches `provideQuariVoInteractor` in its expected position. For `DeviceSyncFactory`, the key check is that the two `SessionPresenter` instances land in their original slots. Such a test should pass both before and after the rename.